The work-records screen opens the image picker grid with a hard-coded request code of 1. That number happens to equal both GALLERY_REQUEST_CODE and LOAD, which makes the link to the result handling unclear. The gallery launch should state its intent explicitly so that it is easier to read and safe to change later.

In BottomDialog, choice 1 sets up ImagePicker (output width and height of 1000) and calls startActivityForResult with ImageGridActivity and the literal 1. The doc comment already says this 1 is the same value as GALLERY_REQUEST_CODE and LOAD. So the code works only because the numbers happen to match. If anyone renumbers GALLERY_REQUEST_CODE, the picker result will probably stop reaching the branch in onActivityResult that is meant to handle it. The fix is to pass GALLERY_REQUEST_CODE itself. I prefer it over LOAD because this launch really is a gallery pick, and the value stays 1, so behaviour does not change.

I am also updating the doc comment so it names GALLERY_REQUEST_CODE as the code used and notes that LOAD shares its value. That overlap is still worth keeping in mind. I should check how onActivityResult tells these codes apart, because a result for one might be handled as the other. The permission-denied branch still requests permissions with CAMERA_REQUEST_CODE. A test should confirm that picking from the gallery still delivers the selected images to the same result handling as before.